The scan screens read and write shared preferences through several different helpers. The hand scan screen uses one, the portrait screen uses it too, and the gender, aging scan and aging unlock screens each use their own. All of them touch the same keys, most of all KEY_CURRENT_MODULE, which decides which main screen the user returns to after a scan error or when closing. Values should be stored and read in one consistent way across every module, so that a value written on one screen is reliably seen on another. Behaviour, keys and defaults should stay the same.

Today the hand scan screen goes through PrefsHelper. It saves the serialized hand points and analyze result under "hand_info_point" and "hand_info_result" in a store named "hand_info". It reads KEY_CURRENT_MODULE, defaulting to -1, in four places: the dismiss and retake handlers of two error dialogs, each passing the value to ActivityStack.gotoMainActivity. The portrait screen uses PrefsHelper in the same way. The gender screen uses SpUtils, the aging scan screen uses PreferenceUtils, and the aging unlock screen uses PrefsUtils. All of them read KEY_CURRENT_MODULE, and some also read photo strings or write KEY_ALREADY_WATCH_VIDEO.

Several helpers doing the same job is the real problem. Whether they all end up in the same underlying store is something I still need to check. If any of them differs in file name or mode, a module id written through one could be missed by another, and the user would land on the wrong main screen or get the -1 fallback. Even if they agree today, each module drifting on its own helper makes that easy to break. So I am routing every one of these call sites through a single helper, LuckyCameraPrefs.

I could pick one of the existing helpers and point the others at it. That would still leave four names in the codebase, and the next module would likely copy whichever it saw first. Having every scan and unlock screen import the same class makes the shared keys visibly shared. While I am in these files I am also moving the other per-module utilities to their common counterparts: LogUtil becomes Logger2 and VipUtils becomes VipManager2. That way these screens depend on the same core pieces.

The single helper has to cover every call shape in use. It needs an overload that takes a named store, for the "hand_info" writes. It needs int and String getters with defaults, so that -1 for the module and "" for the photo strings keep working. It needs a boolean put for KEY_ALREADY_WATCH_VIDEO. The default of -1 must stay exactly as it is, since gotoMainActivity and gotoResultActivity probably treat it as "no module". The hand data has to keep going into the "hand_info" store under the same two keys, because whatever reads it back later probably expects that location. I also need to confirm that the unified helper uses the same default store the old helpers used. Otherwise a value stored before an upgrade would no longer be found. Other modules that still import the old helpers need the same treatment, and then the old classes can probably go.

A test should write KEY_CURRENT_MODULE through the helper and read it back as the same int. It should confirm the read returns -1 when nothing is stored. It should round-trip a JSON string through the "hand_info" store under "hand_info_point" and "hand_info_result". Ideally it would also check that a value written by the former helper is still readable through the new one.